In OptionView's constructor, the layout constants and locals have misleading names. The value documented as the space between parts is called buttonWidth. The value documented as the top margin above the heading is called helpWidth. The computed row spacing is called rounded. A reader would expect these to be button and help-image widths, and that makes the layout arithmetic hard to follow and easy to break. Rename them so each name says what the value is for. Rendering stays exactly as it is now: same pixel values, same spacing between the slider, help and title rows, same heading offset.

Today the OptionView constructor declares two spacing constants alongside sliderWidth. One is buttonWidth = 20, commented as the space between parts. The other is helpWidth = 48, commented as the top margin above the heading. It scales them by scrWidth / density into rounded and gap. rounded is then used in three places: as part of buttonLayout_top (heading height + gap + rounded), and as the height of the two spacers added with addGap after the volume slider and after the help button. Neither constant is a width, and "rounded" only says that Math.round was applied. The Japanese comments already state the real meaning, but the identifiers contradict them.

The fix is a pure rename. buttonWidth becomes spacing, helpWidth becomes headingMargin, and rounded becomes rowSpacing. gap already reads well, so it stays. The alternative would be to leave the names and lean on the comments, but the comments and names already disagree, which is the problem. I keep the values, the rounding and the formulas identical. I also update the English comments that mention "rounded", the worked example (30 px rows, 72 px gap, top of 162) and the note about spacer heights, so they use the new name. Otherwise they would point at a variable that no longer exists.

The scope is local variables inside one constructor, so nothing outside the file can depend on these names. I must not miss any use of rounded, or the file stops compiling. That makes it easy to check. HowToPlayView has the same pattern, with buttonWidth and rounded used for the gap beside the page number. I give it matching names, buttonSpacing and buttonGap, so the two views read consistently. The hard-coded 222 in EditTextManager, which is really UwakiEvidence's root id, is a similar readability fix that goes with this cleanup.

There are no behavioural edge cases, because the arithmetic is unchanged. A test, if any, should pin down that the computed spacings hold. For scrWidth 1.5 and density 1, the spacer height should be 30 and the button column top should be 162 with a 60 px heading. A successful build plus a visual check of the options screen is probably enough.